The peach-eating task still depends on the old Bandos-specific state and stamina-consumption helpers. The rest of the plugin's tasks now share a general NPC/area tracker and a tick timer. PeachConsumer needs to use the same shared state. That way eating peaches is gated on the same area and cooldown logic as everything else, and the old classes can go.

Right now PeachConsumer takes a BandosState and a StaminaItems. It bails out unless state.isActive(), bails when busy, and skips if missing health is under 8 or consumeState.canConsume() is false. It then eats the first inventory item whose name matches strings[1] and calls onConsumed(). The sibling tasks, such as BonesToPeachesCaster and NextTileWalker, are moving to NpcTracker, and DrinkStaminaTask and EatFoodTask already use TickTimer. This class has to follow or it won't resolve through injection once the old types are gone.

I'll swap the constructor and fields to NpcTracker and TickTimer. I'll map isActive to isPlayerInArea, canConsume to hasElapsed, and onConsumed to markStop. That matches EatFoodTask's use of hasElapsed as the food cooldown check. The busy check and the health threshold stay as they are. I still need to check that the injected TickTimer for peaches is a separate instance from the stamina timer, or whether one Singleton would couple the two cooldowns. A test should confirm that no peach is eaten before the timer elapses after markStop, and none outside the area.